The logon error page compares tag return values against bare integers: 0 for the bidi layout start result, 2 for its repeat check, and 5 for the end-tag checks on the locale, CSS path, bidi layout and out tags. Readers have to lean on nearby comments to know that these mean SKIP_BODY, EVAL_BODY_AGAIN and SKIP_PAGE. That makes the control flow hard to review and easy to get wrong on a later edit. I want these checks to read in terms of the standard JSP tag constants, with comments that no longer repeat raw numbers. Page behaviour must stay exactly the same.

Each tag handler on this page is driven by hand: set the page context and parent, call doStartTag, and then act on the integer results. The bidi layout tag runs its body only when the start result is not 0. It repeats the body while doAfterBody returns 2. The page returns early when doEndTag gives 5. The same check against 5 appears in the out tag block and in the three private helpers, detectLocaleTagEnded and the two similar methods after it, each of which returns whether doEndTag equals 5. The only link between these numbers and their meaning is the comments, and some of them spell the value out, as in "SKIP_PAGE (5)".

The problem is readability and resistance to error, not a fault in behaviour. A bare 2 or 5 says nothing about which part of the tag protocol is being tested. Someone editing the loop could mix up EVAL_BODY_AGAIN with EVAL_BODY_BUFFERED, or mistake 5 for some other code. The JSP API already names these values in javax.servlet.jsp.tagext.Tag and IterationTag, so the code should use those names.

One option is private static final ints in this class. I reject that, because it would copy values the API already owns and could drift from them. Another is to import Tag and IterationTag and use the short names. The file already writes javax.servlet.jsp.tagext.Tag in full in every setParent cast, though, so writing the constants in full matches the local style and leaves the imports alone. SKIP_BODY and SKIP_PAGE come from Tag. EVAL_BODY_AGAIN belongs to IterationTag, so the doAfterBody comparison names that interface, matching the return value's meaning.

Behaviour cannot change. These are compile-time constants, so each comparison still tests the same value. I keep the exact form of each comparison. The start check stays "not equal to SKIP_BODY" and does not become "equals EVAL_BODY_INCLUDE", because a tag could return another non-skip value and the body must still run then. The loop keeps its do-while shape, so the body runs at least once after a non-skip start, as it does now. The early returns still sit inside the try, so the finally block still releases the context and handlers. I leave alone the places that store a start result without comparing it, such as _jspx_eval_c_out_0 and the helper locals.

The comments must change with the code. Wording like "SKIP_PAGE (5)", "returning 2 (EVAL_BODY_AGAIN)" and "a non-zero start result" would now describe numbers the code no longer uses. I reword them to use the constant names alone, both inline and in the Javadoc of detectLocaleTagEnded, and keep the notes that explain why repeats of the bidi body do no harm.

A test should confirm the control flow is unchanged. When a tag's doEndTag returns SKIP_PAGE, nothing after it is written, and this holds for the locale, CSS path, bidi layout and out tags. The bidi body should be skipped when doStartTag returns SKIP_BODY, run once when it returns something else and doAfterBody returns SKIP_BODY, and run again each time doAfterBody returns EVAL_BODY_AGAIN. It should set textOrientation to "rtl" either way. A normal request that runs all the way through should render the same output as before.